Composable content classes such as AchievementPageContent call composer methods with unclear one-letter names, O and R. Readers cannot tell which check decides whether a body runs, or what happens when it is skipped. These calls should have descriptive names that read clearly at every call site.

In AchievementPageContent, the card body runs only when composer.O(intValue & 1, (intValue & 17) != 16) returns true. Otherwise composer.R() skips the group. The comments in the file already describe this as "guards whether the card is drawn" and "R skips the group", so only the names are unclear. I want O to read as shouldExecute and R as skipToGroupEnd, which match those roles. The same pattern appears in MessageLibraryContent, MoodSectionContent, SwitchLambda, ErrorContent and EmotionSummaryContent, and ErrorContent's j becomes consume. So this is a project-wide rename of the composer interface, not a fix to one file.

The behaviour must not change. The flag arithmetic (& 1, & 17 != 16, & 3 != 2) stays exactly as it is, and so do the arguments. Every implementer and caller of the composer methods has to be renamed together, or the build breaks. I should also update the local comment that still mentions O and R by name. A test should confirm that a changed value of 16 still skips the card, and that 0 or 17 still draw it, as before.